The popup-showing code in several places (the loading popup's delayed show task, CameraPopup, TimeListPopup) carries throwaway variables: offsets always zero and a screen-location array with an unclear `m` prefix. Tidy this up so the code reads plainly, without changing where or when any popup appears.

In LoadingShowTask.run, once the anchor has nonzero width and height, the code declares xPos and yPos as 0, fills an array named mLocations from getLocationOnScreen, then calls showAtLocation with Gravity.CENTER and those zero offsets. The array is never read after it is filled, and the offsets never change. CameraPopup and TimeListPopup.show repeat the same pattern, so I'll clean all three the same way. I'll pass 0, 0 directly and rename the array to location. I'm keeping the getLocationOnScreen call rather than deleting it, so that this stays a pure readability change with no behavior risk. Dropping the call is a separate decision.

Nothing observable should change. The retry when the anchor has not been laid out, the removeCallbacks after showing, and the centered placement all stay as they are. In TimeListPopup I'll also rename setListener's parameter from l to listener for readability. No new test is needed beyond confirming the popups still appear centered in the anchor's window.